The meetings tests never exercise the guest search used when setting up a bilateral meeting. Nothing checks that typing a name in the "meeting with" picker shows the matching attendee. Nothing checks that a name that matches nobody empties the list instead of leaving the earlier results on screen. A stale list here would let someone invite the wrong person without noticing. I want a test that opens a new bilateral meeting request from the agenda and searches for a guest who exists. It should then search for a name that exists nowhere and confirm that no one is listed.

The existing meeting tests go through the request form but stop short of the attendee picker. To reach it I follow the path a user takes. I click the agenda's add button and choose the new-bilateral-meeting option from the dialog it opens, using ShadowDialog.getLatestDialog() because that choice lives in a dialog and not in the fragment's view. I wait for MeetingRequestCreateFragment, tap the meeting-with container, and wait for MeetingAttendeesFragment. That fragment exposes a SearchView (search_view) and a RecyclerView (members_list). I need imports for MeetingAttendeesFragment and ShadowDialog.

Reading the rows needs care. The list sets no layout manager, so the RecyclerView never lays out child views. Looking for rendered text with shown() would never find anything. I read the adapter instead: I cast it to MeetingAttendeesFragment.AttendeesAdapter and check getData().get(0).getName(). The search goes through the app's data, probably a query on the stored participants or a request to the server. Either way the result arrives asynchronously, so both checks go inside await. The first check also guards against a null adapter and an empty list before indexing, because the adapter may not be attached yet or may still hold no rows when the first poll runs.

Two cases matter. First, "Grace" must produce at least one row, and the first row must be Grace Hopper, which proves the query is really applied. Second, "Nobody by this name" must bring the item count to zero. That second check is the one that catches a list keeping its previous results when a search comes back empty. Both queries are submitted with setQuery(..., true), so the test exercises the submit path, not only text changes. Other suites are also being tightened so that they wait for late results and finished loads. This new test should likewise wait for its own results so that nothing from it spills into the next test.